Consuming an Apptutti purchase can hand back the wrong purchase. With more than one product owned, it may consume whichever product comes first in the cache instead of the one requested. It can also report the wrong developer payload. Consuming should act on the named product and return that purchase's own payload, leaving other owned products in the inventory.

Today IapHelper.consume queries inventory with the productIds left over from the last query() call, which are null if query() never ran. It then takes the first cached purchase, whatever product the caller's PurchaseInfo names. So with gold and gem both bought, consuming gem can consume gold. Separately, the consume callback in ApptuttiCallback looks up the developer payload in the provider's cache by getCpOrderId(). The existing comment there notes that querySuccess looks payloads up by gameOrderId, so the consume path probably misses or mismatches the stored payload. I will key the consume lookup by getGameOrderId() to match querySuccess. I will also make consume query only Collections.singletonList(purchaseInfo.getProductId()) instead of the cached productIds. The empty-inventory case still calls no listener, as before.

The test should buy gold and gem, consume gem, and check three things. The result must carry product "gem". Its store JSON must have developerPayload "payload-gem". A later inventory query must still list exactly one purchase, "gold".